Several spots carry casts that do nothing, such as the double cast in the sample-loading progress updates. They add noise and trigger unnecessary-cast warnings. I want these redundant casts gone, with progress reporting and every other behaviour exactly as before.

While loading samples, the code calls status.setValue once per sample, and again in the detail loop, passing ((double) ++done) / loadCount. The cast only earns its place if both done and loadCount are integers. If either is already a floating-point type, probably done, the division is floating-point anyway and the cast is noise. Before dropping it, I need to check those declarations. If both turn out to be int, removing the cast makes the division integer and the status stays at 0 until it jumps to 1. The same cleanup applies elsewhere: the String[] cast on toArray, the String cast on an attribute value, and the int casts on chromosomes.length.

Both call sites must change together so the two loops stay consistent. After each setValue, the isEditable check on status is the cancellation signal, and it stays as it is. A test should load several samples and confirm that the intermediate progress values are fractions strictly between 0 and 1. The final value should be 1.